The live comment list screen no longer lines up with the shared code it builds on. The login info model, the base activity's click wiring, the comment helper's publish methods, the toast helper and the list view contract all seem to have new names or signatures, so this activity won't compile and the comment screen can't ship. Please bring it in line with the current shared APIs. Posting, replying, deleting, loading, empty and error states should behave exactly as they do today. This should be a pure catch-up with no user-visible change.

The activity still codes against the older shape of its collaborators. It imports LoginInfo from the beans package. It wires clicks on the input layout, back button, no-data view and net-error view through registerClickViews. After a publish it calls CommentUtil.handleReplyPublished or handleCommentPublished, depending on isReplyMode. It shows the delete toast with Toastor.showToast(context, ...). It overrides hideProgress, showNetError and showNoData from the view contract. If those members have been renamed or moved in the base activity, the helpers and the view interface, which is probably what happened, then every one of these references breaks. The @Override annotations turn the view-method mismatches into hard compile errors, not silent dead methods.

My fix is to follow each rename at its call site. LoginInfo now comes from the model package. Click registration goes through setClickListeners with the same four views in the same order. The reply path calls CommentUtil.postReply and the top-level comment path calls CommentUtil.postFirstReply, both with the same arguments: the dialog, items, rsp, clickPosition, adapter and typeItemFactory. The toast drops the context argument. The three view callbacks become hideLoading, showError and showEmpty. I considered keeping the old names as thin local wrappers or adding adapter methods here. That would leave two vocabularies and would still not satisfy the interface overrides, so renaming in place is cleaner. Before relying on the toast change, I still need to confirm that the new Toastor.showToast resolves its context on its own.

The method bodies stay the same. hideLoading still hides mProgressView and dismisses loadingDialog only when it is non-null and showing. showError and showEmpty still act only when adapter.isEmpty(), so an already loaded list stays on screen after a failed refresh. The publish branch still copies targetid and puserinfo from selectedReply or selectedComment before handing off, and it still posts CommentUtil.lastReply to the EventBus afterwards. That means postReply and postFirstReply must keep setting lastReply the way the old methods did. I'll check that they do. The comment in showEmpty still says "As in showNetError". That is harmless, but it now points at a name that no longer exists in this class.

Other screens that share these helpers need the same treatment, and I'll search for remaining uses of the old names. Nothing besides this activity should change as part of this work.

The build itself is the main check, because the overrides must resolve against the current view interface. Beyond that, a test should cover several behaviours. Publishing in reply mode and in comment mode should insert the new row and post lastReply. Deleting with a valid deletePosition should show the success toast. An error or empty callback should hide progress and show the matching view only when the adapter is empty, and leave a populated list untouched.